The Map screen passes bare numbers into library calls: a literal 1 as the maximum result count for reverse geocoding in two places, and a literal 110 as the SOAP envelope version. A reader cannot tell what these mean without knowing the ksoap2 and Geocoder APIs. The values should be named so the code explains itself, while the behaviour of the screen stays exactly as it is.

Map reverse-geocodes the captured latitude_map_cap and longitude_map_cap twice. Once is inside a handler that copies the address line, locality and postal code from addresses.get(0). The other is in a method that checks addresses for null first. Both calls ask getFromLocation for at most 1 result. The web service call builds a SoapSerializationEnvelope with 110, which is ksoap2's code for SOAP 1.1. Nothing is broken. The problem is that these numbers are opaque, and the related activities are being tidied the same way.

For the envelope I'll import org.ksoap2.SoapEnvelope and use SoapEnvelope.VER11 rather than a local constant, because the library already names that value. For the geocoder, both call sites should share one named max-results value in the class, set to 1. Only the first address is read, so fetching more would change nothing useful. The value must not change, or behaviour drifts. The empty-list case before get(0) stays as it is here. A test should pin the envelope version to SOAP 1.1, which is value 110, and confirm that both geocoder calls still request a single result.